The coin-exchange activity (`MineExchangeCoinActivity`) is hard to read and risky to change. Every helper it calls has a meaningless short name with cryptic method names, such as `eyv.f()`, `fhm.a(...)`, `fkx.a(this).a()` and `ghr.a().a(this)`. Nobody can tell at a glance what checks login, what replaces the reward unit, or what opens the withdraw flow. Other screens have the same problem.

I want this screen written against descriptively named helpers and methods so the login, reward-unit, toast, withdraw and event-bus calls are self-explanatory. Its behaviour must stay exactly as it is today.

Today the activity does its work through single-purpose helpers whose names say nothing. `eyv.f()` gates both the `onResume` withdraw re-entry and `tryWithdraw`, and `eyv.o()` starts login. `fhm` is used three ways. With a view it rewrites a `TextView`. With a string it expands `REWARD_UNIT` in "今日REWARD_UNIT %d". With no argument it supplies the unit for the "只能兑换%d的倍数" toast. `fji.a(...).show()` builds a toast, and `fkx.a(this).a()` opens the withdraw page. `eyf.a(ctx).b()` fetches user info after login. The two `handleEvent` overloads take `eyi` and `fkz` and read `a()` for the type and `b()` for the payload. `ghr.a().a(this)` and `ghr.a().c(this)` pair up in `initView` and `onDestroy`.

The problem is purely one of meaning, not behaviour. Every reader has to reverse-engineer each call, and the same opaque helpers appear in other activities, so the cost is paid over and over. I want the call sites to say what they do: `SceneAd.hasUserIdentify()`, `SceneAd.gotoLogin()`, `RewardUnitHelper.replaceRewardUnit`/`getRewardUnit`, `ToastUtil2.makeText`, `WithdrawController.getInstance(this).requestWithdraw()`, `CoinManager.getInstance(ctx).fetchUserInfo()`, and events exposing `getType()`/`getData()`.

The `ghr` pair is a special case. It is used with `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, and its register/unregister shape matches greenrobot's API. So rather than inventing another wrapper name, I call `EventBus.getDefault().register(this)` and `unregister(this)` directly. That needs the `org.greenrobot.eventbus.EventBus` import next to the existing `Subscribe` and `ThreadMode` ones. I should confirm `ghr.a()` really is the default bus instance. If it were a separate bus, switching would silently drop events posted on it.

I could instead just add comments beside the cryptic calls, but comments drift and do nothing for the other screens. Renaming the shared types once benefits every caller. The sibling activities, `CommonWebViewActivity`, `SignActivity` and `AboutusActivity`, are being moved onto the same kind of names, including `SceneAd` and `ChannelUtils`. So this file has to follow the renamed classes or it won't compile. I also need to check that every remaining reference to the old names across the project is updated, since the old class names disappear.

Behaviour must be preserved exactly:
- **Event type checks:** only type 2 carries user info in the coin event, and the withdraw event updates only when type is 2 and the bean is non-null.
- **Login flow:** `tryWithdraw` still stores the login state into `isLogin` before either withdrawing or going to login.
- **Resume logic:** `onResume` still opens the withdraw page only on the first return where login turned true.
- **Reward-unit overloads:** the view form, the string form and the no-argument form map to distinct methods. Mixing them up would break the text, for example substituting into the wrong string or showing a raw placeholder.
- **Unchanged literals:** the "10000现金豆=1元" text and `WITHDRAW_THRESHOLD` stay untouched.

For verification, a test (or at least a manual check) should cover these points:
- An event of type 2 with user info updates the coin fields, and other types are ignored.
- A withdraw event of type 2 with a bean refreshes the remaining coins.
- Logging in from the not-logged-in path returns to the screen and opens the withdraw page once.
- The "今日…" text and the multiples toast show the expanded reward unit, not a raw placeholder.
- Leaving the screen unregisters from the bus, so no handler fires after `onDestroy`.